The modify-password screen does not compile: its network check refers to the SDK's network utility through a `$`-joined class name that the Java compiler does not resolve. The offline check before a password change should build and behave as before.

In checkPasswordInput, the first guard calls SysApi$NetUtils.isNetworkAvailable(this) and imports com.huawei.rcs.system.SysApi$NetUtils. NetUtils is probably a static nested class of SysApi. Source code names a nested class with a dot, so the compiler cannot find a type under the `$` spelling. The import fails, and so does the whole file. The intended behaviour is clear: with no network, show login_no_network through showErrorTip and return false before any field is validated.

I import SysApi itself and call SysApi.NetUtils.isNetworkAvailable. That keeps one import that covers any other nested helper. Importing SysApi.NetUtils directly would also work, but it adds one import per nested class. The same `$` pattern appears in the register base class, the CS call-state receiver and BitmapUtil, so I fix those in the same way. Other sources probably need a search for it too. A test should confirm the file compiles, and that with the network off, checkPasswordInput returns false and shows the no-network tip.